Three outgoing packet writers ignore one of their arguments. The use-on packet (1270) always sends 0 as the count, the line request (514) always sends 0, and packet 844 always sends 6 as its last byte. The server therefore gets wrong values. Each writer should send what the caller passes in.

Today `writeUseOn(itemId, count)` writes the item id and then a literal 0 where the count belongs. `sendCancel(value)` writes 0 rather than `value`. `writeBytePair` writes a fixed byte 6 as its last field instead of `val3`. The parameters exist, but their values are dropped. The headers and field layouts look right, so the fix is to pass the arguments through, casting `val3` to byte. That fits the byte-wide slot and keeps every frame the same size.

In WorldTest I want the attack-and-respawn test to call `writeUseOn(30, 3)`. It should check that command 1270 arrives and that the whole body equals the int 30 followed by the int 3. Comparing the full body with `assertArrayEquals` catches both the value and the byte layout, so I need that import. Similar checks go into the session test for 514 and the guild test for 844. Each uses a nonzero value that could not match the old constants.